The coroutine classes still type their completion parameters with the project's own continuation alias instead of the standard Kotlin continuation type. The alias should be retired in favour of the real library types, so these classes interoperate with kotlinx coroutines without casts or wrapper types.

In RouteDrawEffect the constructor takes a completion parameter typed as the project's CoroutineContinuation, while the class itself is a SuspendEffect whose invoke already uses the library's CoroutineScope. The alias is the odd piece out: several sibling classes (SuspendLambda subclasses, FocusPersonEffect, PositionSyncCoroutine) carry the same alias, along with CoroutineScope2 and LambdaFunction2/3. I'll switch the parameter to Continuation<Any?>? and import kotlin.coroutines.Continuation. Keeping it nullable preserves current call sites that pass null.

I could keep the alias and just point it at Continuation, but then the indirection stays and every create override still reads oddly. Replacing it everywhere is cleaner, though the overrides of create must match SuspendLambda's signature exactly, so that base probably needs the same change. Callers constructing RouteDrawEffect need a look too. A compile-level check that the effect still draws routes, with null completion, is enough to pin this.